On the settings "About" screen, the result of the request started from the view model goes to a callback that does not fit this flow. Route it instead to the dispatcher that handles this result case, so the screen reacts correctly when the request finishes.

Right now SettingsAboutViewModel puts the state into loading with copyWithLoading. It then calls flowInvoker.invoke on the viewModelScope, passing a SwitchingResultCallback built with case 5 and the view model. The job is kept and cleared on completion so a later request can start. The result handling is bound to that callback type. I want case 5 handled by AttachmentActionDispatcher, so I swap the callback object and keep the same case number, the same owner and the same scope. I also add its import and update the comment, which still talks about ViewModelKt.a(this) and no longer fits.

The loading flag, the job tracking and the onCompletion function stay as they are. I am not adding a new callback class because a dispatcher keyed by case already exists. I still need to check that AttachmentActionDispatcher's case 5 really updates this view model's state, including turning loading off. The SwitchingResultCallback import probably ends up unused. A test should check that after invoke finishes, the state leaves loading and the job reference is cleared.